Everything about logger sets and loggers currently goes through SelectionModel's area repository. That covers creating, finding, renaming and deleting sets, adding loggers to a set and removing them, and looking up or creating a logger by serial number. Loggers and logger sets are not areas, so this routing is misleading and ties the logger features to the area storage. The code that adds loggers, the logger-set screens and dialog, and the LoggerSets helper should all use the logger repository for this work. The user-visible behaviour of adding, selecting, renaming and deleting sets must stay the same.

Right now AddLoggersFragment reaches for SelectionModel.getInstance().getAreaRepository() in every place that deals with loggers. It uses it to fill the duplicate-check serial list through findLoggersForDeviceSet, and to resolve a set name from an id with getDeviceSetById. That id comes from the "project.selected.loggerset" property, from onLoggerSetSelected, or from selectLoggerSet. The same repository serves getOrCreate(serialNo) when a scanned serial becomes a Logger2. It also creates the set lazily with getOrCreateDeviceSetByName the first time a logger is added, and links the logger with addLoggerToDeviceSet. LoggerSetFragment, LoggerSets and LoggerSetDialog follow the same pattern for findDeviceSet, getAllDeviceSets, updateDeviceSet, deleteDeviceSet, removeLoggerFromDeviceSet, findBySerialNo and remove.

The trouble is that this is logger data being handled through an accessor named for areas. That naming probably reflects a time when one repository held everything. With a dedicated logger repository, any leftover call to the area one either reaches the wrong object or keeps a dependency we want to drop. I want every logger and device-set operation to go to getLoggerRepository().

I could put a delegating method on the area repository, or keep a single shared accessor. I'd rather not. That would leave the misleading name in place, and callers would keep mixing the two concerns. Changing each call site to getLoggerRepository() is mechanical and easy to review. The method names used (findLoggersForDeviceSet, getDeviceSetById, getOrCreateDeviceSetByName, addLoggerToDeviceSet, getOrCreate and so on) stay the same, so the logger repository probably needs to expose that same surface. I still need to confirm it actually declares all of them with matching signatures, including the generic Logger2 returns.

The edge cases are the ones the code already handles, and they must keep working. In AddLoggersFragment, a name given through selectLoggerSet takes precedence over the stored project property. A null result from getDeviceSetById leaves loggerSetName untouched. A failing getOrCreate is logged and the logger is skipped. The set is only created when loggerSetSelected is false, and its id is then stored as the selected set. In LoggerSetFragment, ensureLoggerSetSelected looks up the default set again after creating it, and writes no selection if that lookup still fails. Switching repositories must not change any of these branches. It also matters that both repositories see the same stored sets. If existing data was only reachable through the area repository, it would disappear after the switch, and that needs a look.

Beyond the four files I'm touching, I should search the project for any remaining getAreaRepository() call that concerns loggers or device sets, because a single miss would split reads and writes across two stores. Tests should pin down a few things. Adding a serial creates the set on first use and records its id under "project.selected.loggerset". A second add of the same serial is rejected by the duplicate check. Selecting an existing set loads its loggers. Renaming and deleting through the dialog show up in getAllDeviceSets. Removing a logger from the selected set and deleting a logger both go through the logger repository.